The register screens hard-code full server addresses for the register-code and login calls. The strings are inconsistent: different hosts in different activities, and doubled slashes in some paths. Moving to another server means hunting down every literal. These screens should use the app's shared endpoint definitions, so every screen reaches the same server and the address lives in one place.

In RegisterActivity, the register button posts to a literal register-code address through postRegister. It passes the trimmed mobile and password. The guest-login helper calls getData with its own literal login address. Both strings carry a double slash before "user". The sibling register screens point at other hosts for the same endpoints. The cause is simple: each activity copied its own URL string and never used the app's existing CommonUrl class in the net package. I'll switch to CommonUrl.getRegisterCode and CommonUrl.LOGIN rather than add another local constant or base-URL field. CommonUrl is already the app's central place for endpoints, and the other register screens move to it in the same pass.

The import is needed. I still need to check that CommonUrl really defines getRegisterCode and LOGIN. Their values should resolve to the same paths the server expects, since the old strings had doubled slashes. Request parameters and callbacks stay as they are. A test should check that register-code and guest-login requests hit the CommonUrl addresses.